Presenters pick which order-payment request to run by setting a bare integer option such as 5, 6 or 7. A reader can't tell what each number means without opening the use case, and comments like "option 7 is…" have to make up for it. A wrong number fails silently. Each request should be named at the call site so the intent is clear and typos are less likely.

In this presenter, three methods build an OrderPaymentUseCase.RequestValue with a literal option. getPaymentMethod sends 7 and reads getPaymentMethodResultBean. getQuoteOrPlaceDetails sends 5 with the selected payment method's id and the paying amount. The paying call sends 6. Nothing ties those integers to their meaning. The only link is that the use case probably switches on the value. The same numbers appear in other presenters, such as 6 for paying in the credit presenter and 5 for quote details in the bank/cash/check presenter. So a shared name on OrderPaymentUseCase is better than local constants or per-presenter enums. I'll refer to OPT_GET_PAYMENT_METHOD, OPT_GET_QUOTE_OR_PLACE_DETAILS and OPT_PAYING. Their values must stay 7, 5 and 6 so the request the use case receives is unchanged.

This is a pure rename of literals. Behaviour, including the missing null guard on selectedPaymentMethod and the typePayment == 0 user-id branch, stays as it is. The constants have to be declared on OrderPaymentUseCase. The sibling presenters, AssetUseCase and AIPUseCase callers should move to named options at the same time so no magic numbers are left. A test, or a careful read, should check that each constant equals the integer it replaces, especially where it might be confused with another one, like 8 for the asset-password check.